Several Robolectric job test classes each keep their own private copies of the same looper-idling, condition-polling, tapping and row-lookup helpers. This duplication is wanted gone, with one shared set of helpers. A timeout failure should also say what the app last showed, so flaky or failing waits are easier to diagnose.

Right now HomeFeedJobTest has private static idle(), which idles the main looper through shadowOf, and waitFor(Callable<Boolean>). waitFor polls up to 250 times, sleeping 20 ms and then idling, and finishes with assertTrue("timed out"). VideosJobTest and PodcastJobTest hold the same idle and waitFor bodies, plus a reflection-based tap and a row lookup. AccountJobTest has its own 1000-poll variant that takes a BooleanSupplier. I'm moving all of these into one shared test helper in the root test package, and each test imports the helpers statically, except AccountJobTest, which calls JobViews.waitFor from its own 1000-poll wrapper. HomeFeedJobTest only needs idle and waitFor, so its private copies and its Callable import go away.

The shared waitFor keeps the 250-poll, 20 ms behaviour, so nothing should slow down. Its failure message now names the latest toast and dialog. It also wraps checked exceptions in an AssertionError, so callers no longer need throws Exception. I'm keeping it there anyway, since other code in this test probably still throws. The 250-poll count, the sleep and the idle order must stay as they are, so existing tests keep passing unchanged.